Renaming an album on Android R and later has no test showing that its files actually move. Renaming "Trip" to "Summer" should leave the pictures under Pictures/Summer and nothing under Pictures/Trip. Right now a rename that only copies could go unnoticed.

Today `MediaCopier.folderOf` resolves a bare album name such as "Summer" against `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. `GalleryFeatureFlags` builds its download, screenshot, primary and secondary paths from that same deprecated call. I want every one of those places to derive shared folders from a single helper on `GalleryFeatureFlags` that joins the external storage root with the folder type. That way the rename target and the album paths come from one definition. While I'm there, `getClickExcludedPath` should point at screenshots rather than the camera folder, and its comment needs updating to match.

The new test loads the view model and picks the "Trip" album from `refreshOtherAlbum(3)`. It loads that album's children, calls `renameAlbumAfterAndroidR("Summer", items)`, and waits until `progressData` reports finished, since the work runs asynchronously. It should assert two things: c.jpg exists under Pictures/Summer, and it no longer exists under Pictures/Trip. The second assertion is what separates a move from a copy.